In InfoContainerFragment's onCreateView, the inflated layout is held in a local named container_fragment. The snake_case name breaks Java naming conventions. It also reads as if it were a fragment, not a View, and sits confusingly close to the container parameter. The name should follow convention and plainly say what the variable holds. Behavior must not change.

onCreateView inflates R.layout.layout_info_container into a local called container_fragment. It then uses that local to look up the tab strip (info_navigation), the content pager (info_content_pager) and the add-channel button (info_add_channel), and returns it. The name is the only problem. It uses underscores where the rest of the class uses camelCase. It suggests a Fragment when the object is the root View. And it is easy to mix up with the container ViewGroup that is passed to inflate. I'll rename it to rootView, which is the usual name for this object in fragment code and says exactly what it is.

The local is method-scoped, so the rename touches only its five uses in this method: the declaration, the three findViewById calls and the return. No other code can refer to it. Everything else stays as it is: reloadChannels, styleTabStrip, rebuildFragments, the delayed FirstFragmentVisibleRunnable and the EventBus registration. No new test is needed. Existing tests that inflate the fragment should still pass, and a compile confirms nothing else referred to the old name.